When patch fragment entries are registered for a package, the directory check is a plain string suffix match. A directory such as "/x/aa/b" wrongly matches package "a.b", so classes from unrelated packages get registered under the patched package name. Only whole-directory matches should count.

In findEntryData, each .class entry's path is cut at the last slash, and the directory part is tested with endsWith(packagePath), where packagePath is the package name with dots turned into slashes, for example "a/b". Since this is a raw string suffix test, a directory like "/x/aa/b" or "/xa/b" also passes. The class is then registered as fullyQualifiedPackageName plus the simple name, which mislabels bytes that belong to another package. The fix is to require a separator before the package path, comparing against "/" + packagePath. The entry paths look like "/x/a/b/C.class", with a leading slash. That means even a package sitting directly at the root, "/a/b", still matches.

I'll also update the Javadoc and the inline comment so they say whole directories are matched, not arbitrary suffixes. A test should register a fragment that has entries under both "/x/a/b" and "/x/aa/b". It should check that only the first is registered as "a.b.C". It should also check that a root-level "/a/b/C.class" still matches.